Several test classes each carry their own private copy of the same view-reading helpers, such as collecting the visible texts under a view or reading a TextView by id. The launch test has one of these copies. The copies have drifted apart: they differ in how they decide a view is visible and whether they tidy whitespace. The launch test should use one shared definition like the other tests do. It should also stop checking how the update dialog closes, which belongs to that dialog's own test.

The launch test has a private `texts(View)` helper. It returns nothing for a view that is not shown, and for each TextView it collapses runs of whitespace, trims the text and skips it if empty. It then recurses through ViewGroup children. `MyOrderTest` has its own version that checks `getVisibility() != View.VISIBLE`, keeps raw text and only descends into non-TextView groups. Other tests have dropped their own `text(..., id)` readers. The base test class is gaining View, ViewGroup and TextView imports and a shared `click`, so these readers probably belong there too.

I drop the local `texts` from the launch test and with it the now-unused ViewGroup and TextView imports. The calls to `texts` in `print` and in the update-dialog log line stay as they are. I still need to check which visibility rule and whitespace handling the shared version uses, since the launch test's printed output and `MyOrderTest`'s `contains("已完成")` check both depend on it.

In the launch flow the seeded newer version still opens the `UpdateDialog`. The test waits for it, logs its texts and taps close. I remove the `assertFalse(update.isShowing())` after the tap. What the close button does is for the update dialog's own test to pin down. Here the launch test only needs to get past the dialog and go on to check the home tab. I keep the comment accurate so it points at that ownership.